The upload step class no longer compiles after the network client and the upload-info reporting helper were updated. Response fields and the call's cancellation check are now reached differently, and the success report's named argument was renamed. The upload step needs to build again against these dependencies. Upload behaviour must stay exactly as it is: retries, return codes, logging and progress callbacks.

In AbstractUploadStep, the synchronous execution path calls response.body(), response.code() and response.message(). The exception path reads mCall?.isCanceled as a property. The updated client API probably flips these: body, code and message become Kotlin properties, and isCanceled() becomes a function. The old calls no longer resolve. Separately, callbackSuccess calls mUploadInfo.toReportCommonParams with the named argument errorCode = 0, and that parameter is now called error. I am only adapting call sites. I am not wrapping the client behind an adapter, because nothing else in the step needs abstracting, and the other modules are making the same kind of direct renames.

Behaviour must not move. A successful, non-null body still goes to parsing, where a failed parse ends the step with 5 and is not retried. A non-success HTTP code is logged with its code and message and retried until retryCount reaches 10, then returns 5. With no network the step returns 3, and a canceled call returns 1. Tests should mock a successful response, a failing response and a canceled call, check those return values and the logged code and message, and confirm the success report still passes 0 for error. Other callers of toReportCommonParams still need a look.